Across the app, user-facing toast messages go through the toast library under an unclear class name, liIiii1ll_2.IIli. Nobody reading a presenter can tell what that call does, and searching for toast usage finds nothing useful. I want every one of these calls to use the library's readable entry point, Toaster.show. That covers the painting presenter, sharing, payment, Midjourney, header image and home painting code. Every message must stay exactly as it is: the same text, at the same moments, and next to the same loading-dialog handling.

The painting presenter reports every user-facing problem through a single static call, liIiii1ll_2.IIli, imported from the com.hjq.toast package. It shows up when face detection finds `faceCount >= 2`, and when the head or hair lists are null, empty or of size 2 or more. It also fires on a failed collect request, when the qrcode or water URL is empty, and when the made image fails to upload. Finally, it is used when the image check returns a non-success BaseBean or errors out. The name tells a reader nothing, and the same unclear name appears in the sharing callback and in the payment, Midjourney, header image and home painting presenters. So the problem is readability and searchability, not behaviour.

I want to call the library through its public name, Toaster, and its show method. That is the call a developer would expect to find and would grep for. The alternative the code almost invites is a small local wrapper or a typealias that keeps the old name working. I reject it because it keeps the unclear name alive and adds one more layer to read through. A direct swap is mechanical, the same in Kotlin and Java, and leaves nothing extra to maintain.

The arguments are a mix of literal Chinese strings and messages from the server or the error mapper. In this file those are `it.errorMessage` and `result.message`. Elsewhere they include `response.getMessage()` and `NetErrorKt.errorMessage(throwable)`. Some of these can probably be null. I still need to check that Toaster.show accepts a nullable CharSequence and behaves as the old call did on null or empty text. It must not throw, and it should ideally show nothing. I also need to confirm that Toaster is initialized at application start under that name, because otherwise every call site would fail at runtime.

Threading is the other edge case. In onFailed the toast sits inside I11liil1_2.iliiI together with hideLoading, which I take to be a hop to the main thread. I leave that wrapper in place instead of relying on whatever thread handling Toaster may do internally. That way the dialog dismissal and the toast still happen together, in the same order. Generally I keep each toast exactly where it is relative to proxyView.hideLoading, view.hideLoading or getView().dismissLoading. I also keep the early returns and the else branches that call onFaceDetected, onHeadDetected, onHairDetected and onImageChecked.

This has to be done project-wide, not just here. The sharing callback, PaymentPresenter, MidjourneyPresenter, HeaderImagePresenter and HomePaintingPresenter all import the same class and make the same call. Further files probably do too. After the edit I will search for any remaining reference to liIiii1ll_2. A single leftover import would either break the build or keep the old name in use. The other imports in this file, such as the Glide and utilcode ones, are left alone.

A test should pin down that the toasts are unchanged from the user's side. Two faces should still produce "当前只支持一张人脸，请重新上传~" and hide the loading dialog. An empty qrcode or water URL should still produce "数据异常，请稍后再试" and return before showLoading. An upload failure should still show "制作图片上传失败，请稍后重试". For the image check, a non-success response should show the server message and hide loading, and success should reach onImageChecked with no toast. A null server message should also be exercised so that no crash sneaks in through the new call.